The request base class does not let its hooks throw McsException. Subclasses such as the PC upload and download requests already declare it on getHttpClient, so they don't compile. Validation failures should reach callers as a declared McsException.

Right now getHttpClient, getRequestUrl and getRequestBody are abstract with no throws clause, and preSend calls all three without declaring anything. Subclasses that check input, like PcUploadFileRequest and PcDownloadFileRequest, throw McsException when the client is null, and their overrides declare it. An override can't add a checked exception the base method doesn't declare, so those overrides fail. createHttpRequest throws McsException for a null mRequestURL but hides it behind @SneakyThrows, so callers get no warning.

I'll declare throws McsException on the three abstract hooks, on preSend and on createHttpRequest. I'll leave @SneakyThrows in place rather than widening the exception type. The packers' pack methods get the same declaration so getRequestBody can pass their failures up. Whatever calls preSend and createHttpRequest still needs a look: it now has to catch or declare. A test should check that a hook throwing IllegalInputParam reaches the caller intact, and that a null request URL throws McsException from createHttpRequest.